On a fresh install the preferences database starts empty, so code that reads a preference row and updates it finds nothing to update. Pushes, the client access token and its generation time, and the cloud sync flag all depend on such rows. Our tests hide this because each one first writes "notification_on_off" or "client_access_token" itself. A new database should already hold sensible defaults: notifications on, cloud sync off, no access token yet, and a token generation time of zero. That way a first-run device behaves like one that has been set up, and the tests can stop seeding rows.

Today the greenDAO helper in DatabaseManager only creates the tables. Preference values are read through PreferencesRepository.getPreference and written back with savePreference. Several tests in FcmNotifierTest, and the story-of-the-day test, write "notification_on_off" as "true" before sending a push. The switched-off test also writes an empty "client_access_token". Without that setup the code under test probably meets a missing row and either drops the push or does not store the value. A real first-run user has no such setup, so the tests prove less than they seem to.

The cause is that no default rows exist when the database is first built. I want them to appear once, when the database is created, so I will override onCreate in the OpenHelper, call super so the tables exist, and then insert four rows: notification_on_off "true", enable_cloud_sync "false", client_access_token "", and last_time_client_access_token_generated "0". I could instead fill in defaults at each read site. That spreads the same knowledge across many callers, and callers that fetch a row, change it and save it would still need a row to exist. Doing it in onCreate leaves existing installs alone. Their rows probably already exist or were written by earlier flows, though whether an upgrade path needs the same rows still needs a look.

Once defaults exist, I remove the seeding calls from FcmNotifierTest and StoryOfTheDayTest, along with their now-unused imports. The switched-off test still sets "notification_on_off" to "false", because that is the case it checks.

The tests should pin down the behaviour that depends on the defaults. When pushes are switched off and a push brings a token, "client_access_token" should read "t-123", and the generation time should be greater than zero. That second check only passes if the default row was there to update. The ErrorResponseHandler test for a notAuthorized answer should check that "enable_cloud_sync" ends up "false" and that the user is signed out.